Callers in the app convert the same kind of enum-style int through several differently named RowTypeUtil helpers. UnicornCameraZone uses toCode for thresholdMotion. Everyone should go through one shared conversion so hashing and parceling agree everywhere and the code is easier to follow.

In UnicornCameraZone, hashCode and writeToParcel both handle thresholdMotion the same way. Zero contributes 0 to the hash and is written as null, and the reader restores it as 0. Any non-zero value goes through RowTypeUtil.toCode. The writeToParcel comment says the written code must index thresholdMotionValues() back to the same value, so the conversion has to be the ordinal-style index the reader expects. Other classes do the same job through toSignalBucket, hashInt, toCategory, toWireValue or hashOf, which are probably just differently named versions of one mapping.

I'll move both call sites here to the single shared ordinal conversion, so hash and parcel stay in step with each other and with Volumes, Firmware and DeviceConfiguration. The zero/null split stays as it is. If the old helpers are dropped, every remaining caller has to move too. A test should round-trip every non-zero threshold through a Parcel, check that zero comes back as 0, and check that equal zones hash equally.